Refining a coach training-plan draft with free-text feedback should only go ahead once the user's paid AI-training access is confirmed. Today the plan builder sends the refinement straight away. The builder also ignores which week the coach tab is showing, so a new draft does not start on that week. Finally, there is no clean way to enter the busy state from outside the screen: an old error message stays visible while a request runs. Refinement should be access-gated, drafts should begin on the displayed week, and entering busy should clear stale errors.

Right now `submitFeedback` does all the work inline. It bails if the screen is busy or the session is invalid. It then requires a `draftPlan` and an owner, trims the text and rejects it if it is empty or over 300 characters. Next it builds a body with `revision` and `message`, appends the user turn to `messages`, moves to stage 5 and renders. Last, it bumps `requestSeq` and posts to the draft's refine endpoint with a `CallbackDispatcher` of kind 3. Nothing asks whether the user may use paid AI training. On the other side, `setBusy` only handles leaving: `setBusy(false)` drops a busy stage to 4, and `setBusy(true)` does nothing at all.

I want refinement to pass through `RunShareHelper.requirePaidAccess` under "ai_training", the way other paid features are gated. That means the send happens later, from a `ResultTask` of kind 8, and not in `submitFeedback` itself. I hand the task the `requestToken`, the current language tag and the raw text. The text checks then have to move into that task, not stay up front. The draft, session or language can change while access is being confirmed, so they must be read when the task actually runs. The task drops the result if the token is stale, if the session is no longer current, or if the language tag differs. After that it repeats the busy, account and `canRefine` checks and the 1-to-300 validation on the trimmed text, so a whitespace-only message counts as empty. Because the send now comes from outside the activity, `setBusy(true)` has to become meaningful: clear `errorText` and `render(true)`. That way the busy view never shows a leftover error. With that in place, the `CallbackDispatcher` import here is no longer used.

For the week, the coach fragment's `openPlanBuilder` now passes the week the tab shows, falling back to the current week. The builder reads that extra into `weekStart` in its setup, next to `draft_id`. If the extra is absent, `weekStart` is simply null, and I still need to check how the draft-creation path treats null.

Tests should pin down several cases. Whitespace-only and 301-character feedback are rejected with the existing messages, and exactly 300 is accepted. A kind-8 result with an outdated token, a switched session or a different language tag does nothing. `setBusy(true)` clears a prior error and re-renders, while `setBusy(false)` still returns a busy stage to 4. Opening the builder from the coach tab carries the displayed week into `weekStart`.